The synthesis option normalization in SynthesisSystemService compares speaking volume against literal 1 and 100 and falls back to a literal 100 volume and 1.0 speed. These same limits and defaults are already defined in the option and configuration classes, so the copies can drift apart silently. Make the service use the shared definitions, with no change in behaviour.

Today the service accepts the option's speaking volume if it lies within 1 to 100 inclusive. Otherwise it tries the configuration's volume under the same bounds, and otherwise it uses 100. For speed it takes the configuration value when the option's is not positive and the configuration's is, and otherwise uses 1.0F when neither is positive. SynthesisOption already has SPEAKING_VOLUME_MIN = 1 and SPEAKING_VOLUME_MAX = 100. I plan to check the option's volume against SynthesisOption's constants and the configuration's volume against SpeechConfiguration's constants, so each value is compared with the bounds of its own class. SpeechConfiguration's constants probably match, but I still need to confirm their values are 1 and 100 so nothing changes. The speed fallback becomes SynthesisOption.SPEAKING_SPEED_NORMAL, and I need to confirm that it equals 1.0F.

The builder clamps volume to 0 through SPEAKING_VOLUME_MAX, so an unset 0 reaches the service. The service rejects 0 because it is below MIN and moves on to the configuration, and that stays as it is. The same cleanup replaces -20 and recognition mode 1 with named constants in the recognizer and synthesizer classes. Tests should check that volumes 0, 1, 100 and a configured fallback, plus speed 0, still normalize exactly as before.